The generated variables adapters, such as the one for GetChatMessagesQuery, import Apollo's Optional under the unclear alias U_2. Checks like "is U_2.Present" and the comments around them are hard to read and easy to misread when reviewing which variables get serialized. I want these adapters to refer to Optional by its real name everywhere, in code and comments, with exactly the same JSON output as today.

Today this adapter imports com.apollographql.apollo3.api.Optional as U_2. In toJson it always writes chatId. It writes firstMessageId, dateUserAdded, direction and includeFirstMessage only when the value is U_2.Present, using the nullable adapters wrapped in present(). Any other Optional value leaves the key out. The logic is fine; the alias is the problem, because nothing about U_2 tells a reader it is Optional. I could fully qualify each use instead, but a plain import of Optional is shorter and matches how the type is normally named. Before dropping the alias I need to confirm nothing else in these files is already called Optional, so the import cannot clash.

The same import and the same "is Present" checks appear in other variables adapters: GetNumberOfAlbumsQuery, SetTeamsSortMutation, SetPostPinMutation, CampaignAssetQuery, GetChatViewedQuery, SetTeamPhotoMutation and SetPostCommentsEnableMutation. Those need the same edit so they stay consistent and still compile. The comments that say U_2.c_2 should say Optional instead. The c_2 part is unclear, and I leave it alone for now. The f_2 and g_2 aliases for JsonReader and JsonWriter are outside this task. A test should pin down that the serialized variables are byte-for-byte unchanged: always-written keys are present, and optional keys appear only for Present values.